In the quick device list, once rows have been inserted, removed or moved, tapping a row's delete control can delete the wrong device. A row's refresh can also update the wrong row. Both actions should act on the row the user actually touched, wherever it sits now.

In onBindViewHolder of QuickListAdapter, the update-view and delete listeners close over the `position` parameter. That value is fixed when the row is bound. If items are later inserted or removed and the holder is not rebound, `position` goes stale. notifyItemChanged then refreshes the wrong row, and quickDeleteListener passes back an index that no longer points at this device. A listener can also fire while the holder is in the middle of removal, when it has no valid position at all.

My fix is to read holder.adapterPosition inside each callback, so the index is taken at the moment of the tap. If it equals RecyclerView.NO_POSITION, the callback does nothing. I prefer this to forcing a full rebind after every change, because the holder already knows its live position. A test should remove an item above a row, then delete that row, and check that the index passed back is the row's new one. It should also confirm that callbacks are ignored while a row is being removed.